The settings action row no longer compiles after the project reorganised its packages and moved to Compose Multiplatform resources. Its imports still point at the old localization, settings and theme locations. It needs to build against the new layout while keeping its cancel and action buttons working as they do now.

SettingsActionRow imports stringResource from a `localization` package, SettingsSource from `settings`, and AppColors from `theme`. The surrounding code now uses different locations. Other composables already import org.jetbrains.compose.resources.stringResource, settings.model.SettingsSource and app.theme.AppColors, so this file's imports no longer resolve. The fix is to point the imports at those locations rather than add local aliases or shims, which would leave two ways to reach the same symbol. Nothing else in the row's behaviour should change: the padding, the 45.dp × 160.dp size and the secondary container color stay as they are.

The main Button currently passes `onClick` straight through. I'll wrap it in a lambda, `{ onClick() }`, so the call site doesn't depend on the exact function type of the stored property. The neighbouring SettingsButtonContent is dropping its `@Composable () -> Unit` supertype for a plain operator invoke, and this keeps the row in line with that. The behaviour is identical.

A test should check that tapping the action button still calls the supplied callback exactly once. It should also check that string resources resolve through the new Res-based API.